The analytics helpers in TagEventUtils decide how a sort mode is reported by comparing against a bare literal 0: in the pharmacy event map for the price sort, and in getSortConditionsDrugsMap for the popularity sort. The reader cannot tell which mode 0 means, and if the codes defined by the results classes ever change, the reported sort type will silently be wrong. The comparisons should be tied to the named sort-mode constants, and reporting behaviour should stay the same.

Right now the pharmacy event builder reports PHARMACY_SORT_TYPE_PRICE when sortType equals 0, and distance for anything else. getSortConditionsDrugsMap reports SORT_ORDER_POPULARITY for before/after codes equal to 0, and SORT_ORDER_PRICE for anything else, including unexpected values like 7. The comments explain the 0, which shows that the literal does not explain itself. The codes come from RalveBexFindPharmaciesResult and Results.ConditionDetailsResult, which probably already declare SORT_MODE_PRICE and DRUG_SORT_TYPE_POPULARITY. I still need to check that those constants exist, are accessible here, and equal 0, so that behaviour does not change.

I will compare directly against those existing constants. I will not add local aliases in TagEventUtils, because another copy of the value could drift away from the source of truth. The fallback stays the same: any non-matching value still goes to distance or price. The drug comment keeps the note that an odd code such as 7 reads as "Price", but both comments now name the mode instead of the number. No other file needs to change if the constants already exist. Tests should pin that the price constant yields the price sort type and any other value yields distance. They should also pin that the popularity constant maps to Popularity for both before and after, and that 7 maps to Price.